The local server test suite has a test that checks server naming: there is no name before sharing, the name becomes the device model once sharing starts, and it can be renamed. That behaviour should no longer be pinned here. The test should go, and the suite should stay clean and compiling.

In LocalServerTest, serverNameIsReadAndSet first asserts that getServerName is null. It then starts sharing and expects the name to equal Build.MODEL. Finally it expects setServerName("Living room") to return true and the new name to read back. That ties the suite to a default name taken from the device model and to a rename always succeeding. I no longer want the suite to hold those guarantees. The same kind of pruning is happening in the CSService, TwonkyMobileService and SDK rules tests, so I am treating this as one cleanup.

I could loosen the assertions instead of dropping them, for example by checking only that some name exists. A vaguer test still implies a contract, though, so removing it is cleaner. Build is only referenced in that test, so its import goes too. assertNull and assertEquals probably have other users in the file, but I still need to confirm that so no unused imports remain. Nothing new needs pinning. The other sharing tests must still compile and pass on their own.